ProductBuyStoreViewModel imports KoctasDataManager under the alias DataManager. That hides which concrete manager the view model depends on and differs from how the type is named elsewhere. I want the real type name used, so the dependency is clear when reading, searching or wiring it. Behaviour must stay the same.

Right now the file imports app.data.manager.KoctasDataManager as DataManager, and the constructor parameter dataManager is declared with that alias. Reading the class, you would think it takes some generic DataManager abstraction, when it actually takes the Koctas-specific manager. A search for KoctasDataManager also misses this file's constructor. The alias adds nothing, so I drop it, import KoctasDataManager directly, and declare dataManager with that type. The property name stays dataManager, so every use inside the class compiles unchanged.

This is purely a rename at the type level. The compiled type is the same, so whatever constructs this view model, probably a DI module or factory, needs no change for this file. Other files are being updated in the same way, and I should check them for leftover aliases. There is no behaviour to test. A successful build, plus the view model still resolving at runtime, is enough.